The skin resource manager still calls the old helper and OSS APIs. Those are the old `ViewUtils.getResourceIdFormType` lookup, the context-taking `OssManager.getInstance(MainApplication.mContext)` accessor, and `presignConstrainedObjectURL` with an `AsyncListener` callback. The shared utilities have since been reworked with a context-free OSS accessor, a renamed signing method and a dedicated result-callback type, so this class no longer lines up with them. Bring skin theme colour lookup and skin image URL signing in line with the current APIs, so the class keeps compiling and skins load exactly as before.

At present, when the current skin's id is not 99999999, the code resolves the theme colour through `ViewUtils.getResourceIdFormType(context, "rect_theme" + id, "color")`. Both `getSkinBitmap` and the cached-file path get a signed image URL by calling `OssManager.getInstance(MainApplication.mContext).presignConstrainedObjectURL(...)` with the "skin" folder and an anonymous `AsyncListener<Object>`. Its `done(Object url)` checks for null before loading. The utility layer now exposes `ViewUtils.getResourceId` with the same three arguments, a no-arg `OssManager.getInstance()`, a `signAsyncInFolder` method and a `ResultCallback` type from the library util package. The old call sites are the mismatch.

I keep this a mechanical migration. The arguments stay the same: the resource name and "color" type, and the skin image key with the "skin" folder. The anonymous callbacks keep their `done(final Object url)` body, so the null check and the bitmap loading work as before. I switch the anonymous classes to `ResultCallback<Object>` rather than wrapping an `AsyncListener`, because the signing method probably expects that type. `AsyncListener` stays imported, since `getSkinBitmap` still takes an `AsyncListener<Bitmap>` from its callers, and I add the `ResultCallback` import. Dropping the context argument means `MainApplication.mContext` may no longer be needed here. I still need to check whether anything else in the class uses it before removing that import.

I still need to confirm a few things. `ResultCallback` should declare `done(T)` with the same signature, so the `@Override` holds. `signAsyncInFolder` should still declare `ClientException` where `getSkinBitmap` throws it. `getResourceId` should return the same id as before. A test should check three things: a skin with a valid id gets the `rect_theme` colour, a non-null signed URL leads to the bitmap load, and a null URL is handled as before.